The billing classes still call the project's logging helper under its old, unclear name `a_2`. That helper now has a descriptive name in `com.badlogic.utils`, and the billing code needs to use it. Until it does, the package will not compile against the updated utilities, and the log calls stay hard to read and search.

What is wanted is that every billing class, including the runnable that queries existing subscription purchases, logs through the renamed helper. Tags, messages, log levels and the surrounding purchase-query behaviour should stay exactly as they are.

`QueryPurchasesRunnable.run` first asks the helper whether subscriptions are supported. If they are, it queries `GooglePlayManagerHelper.billingClient` with `GooglePlayManagerImpl.SUBS_TYPE`. On a response code of 0 it acknowledges the returned purchases, updates buyer state and notifies the callback. On the failure paths it shows a toast. Along the way it writes debug lines through `a_2.d` with the tag "GooglePlayManagerHelper" and the "191022p-…" messages. Its only tie to the logging class is the import of `com.badlogic.utils.a_2` and those `d` calls.

The need is simple. The logger is being renamed to `Logger2`, so the old import will no longer resolve. I will switch the import and every call site to `Logger2`.

I could leave a thin `a_2` alias that forwards to the new class, which would avoid touching call sites. I don't want to do that. It would keep the unclear name alive and leave two entry points to the same logger. A direct rename keeps each file self-explanatory.

I will keep the tag strings, message text and log level (`d` here) character for character. Anyone filtering logcat by the tag or the "191022p" prefix should see no difference. Nothing about the query, acknowledgement, buyer-state update, toasts or callback flow should move; this is purely a naming change.

The same rename applies to the other billing classes that import the logger: `QueryPurchasesListener`, which uses `i` and `e`, `LaunchBillingFlowRunnable`, `BillingSetupListener` and `GooglePlayManagerHelper`. In `GooglePlayManagerHelper` the event helper also changes from `common.event.EventDispatcher` to `EventBusHelper`, so that post call must be updated as well. Other packages probably use `a_2` too. Before calling this done, I still need to search the whole project for remaining references to `a_2` and `EventDispatcher`.

For verification, the main check is that the project compiles with no reference to the old names. A lightweight test could run the subscriptions-supported branch against a stubbed billing client. It should assert that the callback and the acknowledgement/state-update calls happen as before, and that the logged messages keep their existing tag and text.